The storage cipher and the message dispatcher still depend on the app's own list types (ArrayItemList, ItemList, EmptyItemList) for simple immutable or empty lists. We want these call sites to use standard library collections instead, so that the homegrown list classes can eventually be dropped. Behaviour must stay the same, and a null parameter list must still turn into an empty list.

GcmCipher's constructor currently takes an ArrayItemList. It copies it through ItemList.copyOf, or falls back to ArrayItemList.EMPTY when the argument is null. So the value field is never null, and the comment in the constructor says as much. I want the parameter type to be Guava's ImmutableList, with ImmutableList.copyOf for the copy and ImmutableList.of() for the null case. That keeps both the immutability and the non-null guarantee, and it lets me remove the two app.collection imports. I also need to update the comment so it still names the right fallback.

Every caller of this constructor has to pass an ImmutableList now, so those sites probably need a look. The same goes for anything that reads value and expects the old type. In MessageDispatcher, emptyList() from the Kotlin standard library covers the missing-items case, which is all EmptyItemList.INSTANCE was used for there. A test should check that a null parameter list gives an empty, non-null value. It should also check that a non-null list is copied, so later changes to the source list do not leak into the cipher.